Several GCE UI item and category classes are full of casts that no longer do anything, because the field values and ARPackageUtil helpers they read from already come back with the right types. Examples are casting a checkbox value to Boolean before negating it, or casting an ECU configuration field's value to EcuConfiguration. These casts clutter the code and produce unnecessary-cast compiler warnings. Remove them without changing behaviour.

In this category class, the two checkbox listeners keep cb1 and cb2 mutually exclusive by negating each other's value, and each one casts getValue() to Boolean first. The unchanged check if (cb1.getValue()) already uses the value as a boolean with no cast, so the field's value type is already Boolean. The cast in the listeners adds nothing, and unboxing and negating the value behaves the same without it. fEcuc.getValue() is likewise assigned into EcuConfiguration variables in both branches. I expect fEcuc to be typed on EcuConfiguration, so those casts can go too. fBswmd is different: it is read as BswModuleDescription in one branch and as ModuleDef in the other, so its value type is probably something broader, and those casts stay.

The same cleanup belongs in the related items. In the container-definition fields, and in the fBswmd and fModul fields of the bundle item, the values are already typed. In the module configuration item, the ARPackageUtil getElementsForType and getAllElements calls appear to return typed lists, so the List casts are redundant and can be dropped. Before editing, each field's generic declaration needs a check, because removing a cast where the value type is Object would break compilation. Behaviour should not change at all. The tests to rely on are that the code compiles without the casts and that the checkbox toggling still keeps exactly one of cb1 and cb2 selected. A null checkbox value would fail on unboxing before and after alike.